On the home screen, pressing back once shows the "press again to exit" warning. That works only the first time. After the two-second window has passed once, a later single back press no longer arms a fresh window, and the next press exits however long the user waited. Every first press should open its own two-second window. The test should cover repeated presses spaced apart, and confirm that keys other than back are not consumed.

Right now the back handler in Lijiangly schedules one TimerTask on a Timer. The task's run resets isExit and sets hasTask to true. Because of that flag, later first presses never schedule anything: isExit stays true, and the next back press exits no matter how much time has passed. A TimerTask also cannot be scheduled twice, which is why the flag guards it this way. I'm moving the reset to a Runnable posted with Handler.postDelayed(task, 2000). A Runnable can be posted again after it runs. hasTask then means "a reset is pending": it is set before posting and cleared in run(). Posting on the main-thread Handler also means the reset runs where Robolectric's main looper can drive it, so a test can control the timing.

The existing StartTest case only checks one press. I'll widen it to three presses. After each one it asserts that the toast count equals the press number, the warning text matches, and the activity is not finishing. Between presses it idles the main looper for 2500 ms. That passes the 2000 ms delay, so each press starts a fresh window. Before the fix, the second press would have exited. Last, I'll check that onKeyDown returns false for KEYCODE_VOLUME_UP, so other keys still pass through. The hunk of the handler that deals with other keys isn't fully visible, so that return path still needs a look.